In the double chin order submission, the three upload results are held in variables called url1, url2 and url3. Which one is the picture, the landmark data or the mask is known only through a comment and position. The query parameters are easy to mix up as a result. I want the names to say what each URL is, with no change in behaviour.

Today commitOrder uploads the three parts of the Triple, which are the picture bitmap, the landmark bytes and the mask bitmap. It keeps the results as url1, url2 and url3. A comment explains that the numbers follow the Triple order. When the request is built, maskImg gets url3, picture gets url1 and landmark gets url2. Checking that pairing means counting positions against the comment, and that is how a swap slips through. I rename the variables to pictureUrl, landmarkUrl and maskUrl. That lets me drop the second half of the comment, while the part that states the Triple order stays.

A wrapper type instead of the Triple would be a larger change touching callers, and the naming fixes the readability problem locally. The renames must be applied consistently to the null check and the three query parameters, so each key gets the same upload as before. Behaviour is unchanged: any null upload still sets resultLiveData to null and returns before submitting. A test could pin down that each query parameter carries the URL of the matching upload.